Only the current user's own subscription settings can be turned into the stored settings-and-theme shape today. A streamer's settings, as other users receive them from the server, have no such conversion. They therefore can't be cached and read back the same way. Viewers need them stored locally, under the streamer's id and with the streamer's chat theme, so the same local lookups serve both cases.

Right now this file maps TmgSubsCurrentUserSettings into a SubsSettingsAndTheme. It takes the user's id, copies the settings fields into a SubsSettingsEntity, and picks the theme from config.chatColor.options by themeId. If that theme is missing it throws IllegalArgumentException. The other-user payload, TmgSubsOtherUserSettings, has no equivalent mapping, so nothing can persist what a viewer sees for a streamer. I'll add a toEntity overload on that type taking the streamer's id. It builds the same SubsSettingsEntity from themeId, groupName, emojis, note and heartEmoji.

The payload differs from the current-user one in two ways. First, the theme comes with it directly, so I convert theme with its own toEntity rather than searching a list of options. That means this path has no missing-theme case to throw on. Second, the server sends no update times for these settings, so groupNameUpdatedAt and emojisUpdatedAt have to be null. I'll note that in the doc comment so nobody reads null as "never changed".

I still need to check that the nested theme type has a toEntity in scope. If it doesn't, I'll add one beside the current-user Theme converter. A test should pin down that userId is the streamer id passed in, that both timestamps are null, and that the theme fields carry over unchanged.